The verification settings job test does not reach the verification tab the way a user does. It logs in, launches the splash activity, and then pushes a settings fragment straight onto the activity's content view with the "verification" tab already chosen and a do-nothing analytics tracker. That skips the real home, its side menu and the settings tab spinner, so a break anywhere along that path would go unnoticed. The test should open settings from the home's side menu and pick the verification tab in the spinner, then check the same wallet-verification behaviour as before.

Today the test logs the user in and launches `SplashActivity` through `ActivityScenario`. It then adds `MainNavSettingsFragment.newInstance("verification", analytics)` to `android.R.id.content` with `commitNow`, passing an anonymous `AnalyticsTracker` that ignores events. After that it waits for the WALLET_VERIFICATION_START_BODY text, drains the started activities, and goes on to the verification flow. The fragment sits on top of whatever the splash shows, and the tab comes in as a raw string. So the test never covers the side menu, the settings navigation or the spinner that actually switches tabs.

The change to ChangePasswordJobTest has the same shape, so I am adding a shared `SettingsJobs` helper next to these tests. Its `home` method marks the dark-mode intro as seen, so that intro does not open over the home on its own. With a user it logs in through `jobs.logIn(user, block)`. With no user it launches the splash and waits until the nav controller reaches `homeMainFragment`. `openFromSideMenu` clicks the side-menu tab and then the entry by its titles. `pickTab` waits until the `settings_spinner` holds the localized TABS_<name> label, then selects it. In this test I build `SettingsJobs(jobs, compose)` and call `settings.home(...)`. Inside the block I call `openFromSideMenu(HomeNavItem.SETTINGS)` and `pickTab(scenario, SettingsTab.VERIFICATION)`.

The AnalyticsTracker/AnalyticsEvent, ActivityScenario and SplashActivity imports become unused here and go. HomeNavItem and SettingsTab come in. Keeping the per-test fragment injection would be shorter, but it is exactly what hides navigation regressions. The spinner and menu labels are read through localization, so the test should still pass when the language changes. The assertion part of the test stays as it is. It still has to pin down that the body text appears and that a verified user's tap starts `VerificationActivity`. I also update the class doc to say the tab is reached from the home's side menu.